The invitation card binder still uses older helpers for span building, text binding, context checks and background loading, while the surrounding chat and avatar screens are moving to the shared app utilities. Bring the card onto the same utilities so it stops depending on the old helper module. Users should see no difference: the same match-degree text with its small percent sign, the same dialect label and the same background image.

Right now bindInvitation builds the match degree with SpanBuilder.append, adding "%" at 6sp. It fills tvDialect through TextViewHelper.bindText from core.kit. It loads the card background only when ViewUtils.isContextValid accepts the card's context, calling ImageLoader.loadBackground with the background resource and the person's icon, or null when person is null. Nearby classes are already switching to the shared names (spToPx, dpToPx, isFastClickByTargetLong), and ChatInvitationCardView already builds its percent with appendWithSpan. So I'll move this binder onto the matching calls as well: appendWithSpan, ViewUtils.setTextAndVisibility, isContextActivityAlive and loadDrawableFade. I could patch around the old helper, but that would keep the core.kit dependency this cleanup is meant to remove.

The risk is small changes in behaviour. I still need to check that setTextAndVisibility treats a null or empty dialect the way bindText did, probably by hiding the view. I also need to check that isContextActivityAlive handles a non-Activity context sensibly, and that loadDrawableFade accepts a null icon. A test should cover four things: the "%" span stays at 6sp, the dialect view's visibility for an empty dialect, no image load once the activity is finishing, and a null person passing a null icon.